Resource names in the chat UI carry step-numbered prefixes. The chat screen uses `i9_` and the message-view screen uses `i10_`, for layouts, view ids, strings and plurals. Those prefixes say nothing about which module owns a resource, and they risk collisions as more screens are added. All of these resources should move to one consistent module prefix, `vkim_`. The screens and their tests must keep working exactly as before under the new names: the toolbar title, reply/edit banner, share, copy, seek and stop should all behave the same.

Today `ChatActivity` inflates `i9_chat` and finds the toolbar, reply banner, list container and root through `i9_` ids. `MsgViewContentComponent` inflates `i10_msg_view` and wires share, copy, voice, seek and stop through `i10_` ids. The tests for both screens, `ChatBarsTest`, `ChatActivityTest` and `DialogsActivityTest`, look views up by the same ids. So renaming the resources in the XML breaks compilation everywhere those `R` references live. Every Kotlin reference has to move together with the layout and values files.

I'm choosing a single `vkim_` prefix over a cleaner per-screen numbering scheme. One prefix is what separates this module's resources from an app's, and it never needs renumbering when screens are added. While I'm at it, I'm also renaming the string and plural keys to read as what they describe: `i9_edit` becomes `vkim_editing` and `i9_forward` becomes `vkim_forwarding`, while `i9_reply_to` keeps its stem as `vkim_reply_to`. The format arguments stay the same, so the banner text should not change. I still need to check that the string resource files actually define the new keys with the same placeholders and plural forms. I also need to check that no other layout or style still points at an old name.

In `ChatBarsTest`, only the lookups change. The test still opens Oleg's chat through `vkim_chat_list_container` and taps the voice message. It asserts that share emits the message text, copy fills the clipboard, stop clears `currentTrack`, and seeking to 500 gives a `positionMs` of 6000. If these assertions pass unchanged, that shows the rename preserved behaviour. A leftover `i9_` or `i10_` reference would fail compilation rather than slip through silently.